The cash bonus statistics adapter for SalaryDetailsQuery still reads and writes its pay statistics through the old `fragment.PayStatisticsFragment` type and its `PercentilesAdapter`. Other query adapters that wrap the same pay statistics, such as the search aggregated salary estimates one, are moving to the `app.employer.graphql` pay statistics model. This adapter should use that model too, so every wrapper shares one fragment type and the build stays consistent.

Right now `TypenamedNodeAdapter` reads `__typename` and then hands the same JSON object to `PercentilesAdapter.fromJson` to fill a `PayStatisticsFragment`. It builds `SalaryDetailsQuery.CashBonusStatistics` from the two. On write it emits `__typename` and calls `PercentilesAdapter.toJson` for the fragment fields. The search estimates adapter follows the same pattern and is being moved to `PayStatistics2` and `PercentilesAdapter2` in `app.employer.graphql`. Leaving this one on the old type would probably stop `CashBonusStatistics` from type-checking, assuming its `payStatistics` field moves to the new type as well. I still need to confirm that in the query model.

I'll import `PayStatistics2` under the alias `PayStatisticsFragment`. That way the local variable declaration and the rest of the body stay as they are, and only the adapter calls change to `PercentilesAdapter2`. Both adapters use the same alias pattern, so they read alike. The `__typename!!` failure when the field is missing stays as it is. A round-trip test should pin down that a cash bonus object parses into the new fragment with the same percentile values and serializes back with `__typename` followed by the fragment fields.